The dispatch function behind the live-data observation, the permission-state update and the "switch to another source" logic is nearly impossible to maintain. Its cases pass values around as unexplained short-named types and opaque helper objects picked by number, and in one place a variable is declared as one type but cast to another. The goal is for each case to read in terms of the lifecycle types it actually uses (observe, remove an observer, add or remove a mediator source, set a value), with exactly the same behaviour. Later fixes to observation and source switching depend on being able to read this code.

Today the first case takes an observable, an owner and a state holder, wraps the state in a TaggedConsumer of kind 2, registers it through a bare `f` call, and returns a Subscription of kind 2 that holds the observable and the consumer. It also casts its incoming argument to a type it never uses. The default case implements a switch-map. It calls the transform, compares the result by identity with what the holder last held, detaches the previous source by looking it up in `mediator.l` and passing it to `k` on its `x` field, stores the new one, and registers the new source through a MultiCaseFunction of kind 26 wrapped in an ObserverAdapter. The permission case declares its live data as `o44` but casts to `oj4`, then publishes through `l`. None of these names says what is happening.

The opaque types are really LiveData, LifecycleOwner, MediatorLiveData and Kotlin's Ref.ObjectRef, so I want to use those types directly. In the first case the observer becomes `state::setValue`, registered with `observe`, and the result is a disposable that calls `removeObserver` with that same observer instance. Keeping one reference for both calls matters, because removing a fresh lambda would silently do nothing. In the default case, `removeSource` replaces the manual lookup-and-unplug, which is what that pair of calls did by hand. `addSource(next, mediator::setValue)` replaces the kind-26 function and the adapter. Short comments keep the link to the old kind numbers so readers of other call sites can still find their way.

I could keep the numbered helpers and only rename locals, but that leaves the behaviour hidden behind a `switch` in another class, and the misleading cast would stay. Using the platform calls directly is shorter and makes the first and default cases easy to check against the documented semantics of observe and addSource. The permission case takes ObservableFlow and `setValue`, and the second case takes ActionSink as its first field, to match the types the rest of the code now uses for these values.

I need to keep the edge cases exactly as they are. The comparison stays by identity, so returning the same source does not re-register it, since addSource would reject or duplicate it. A null from the transform removes the old source and starts nothing new. The holder is updated before the new source is added, so a value delivered synchronously during `addSource` still finds the current source in the holder. The permission case still falls back to `checkGranted` when no status is cached, and it still writes a new PermissionStatus before publishing.

Whoever constructs DispatchFunction2 now has to pass values of the matching types: LiveData, LifecycleOwner and the state for case 0, an ActionSink for case 1, an ObservableFlow for case 2, and a Ref.ObjectRef plus a MediatorLiveData for the default. That still needs a look at each construction site. TaggedConsumer kind 2, Subscription kind 2 and MultiCaseFunction kind 26 may become unused, but their other kinds probably remain live, so I leave them alone here. Tests should pin down four things. Disposing the subscription stops state updates. Switching from source A to source B stops forwarding A and forwards B. Returning the same source twice keeps a single registration. A null transform result stops forwarding altogether.